Two checkout totals in the shop app are wrong today. In the older shopping cart, the 合计 figure should be the sum of the ticked lines from both shops, and it should refresh when a line's quantity is changed with the plus button. At the moment it probably counts only part of the cart or goes stale after a quantity change. In the group cart, settling through 去结算 should create an unpaid order priced at the group's price, not the ordinary price. Buyers see and pay these figures, so both need to be right and covered by tests.

The older cart test currently adds a bonded milk, opens ShoppingCartActivity, waits for the ExpandableListView adapter to report two groups, and then presses shopcart_settle. It never looks at the shopcart_totalprice text, so a 合计 that covers only one shop, or that does not follow a quantity change, would pass unnoticed. The group cart test checks the order's status "5", that it has one item, and that the item's productId is "1011". It never checks the item's price, so an order made at the normal price instead of the group price would also pass. The real fixes are probably in the cart's total calculation and in how the group order is built. Those still need a look, but the tests must pin the behaviour that is wanted.

For the older cart, I read the total as soon as both groups are present and expect "￥257.00", the ticked lines of both shops together. Then I call layout() so the rows exist and can be found, press shopcart_plus on the 晨露婴儿配方奶粉 row through TestShop.rowOf, and wait for the text to become "￥455.00". I use waitFor rather than a direct assertion because the quantity change probably goes through a request and refreshes the total afterwards. The check also covers formatting: the currency sign and two decimals. The settle step that follows stays as it is, so dividing the cart and making an unpaid order are still covered after the quantity change.

For the group cart, I assert that the single order item's price is 168.0 with zero tolerance, since the stored price should be exactly the group's price. I also update both test comments so they state what is now pinned: 合计 covering both shops before and after the quantity change, and the group order being made at the group's price.